The log-out flow on the settings screen does not clear the local session. After it runs, the signed-in user's row, saved codes and downloaded book files stay on the device, and the login row can still show the old account. The local session should be cleared first, then the stored users read back, and the login row should update to match the new state.

Right now `observeLoginState` only subscribes to `loginViewModel.currentUser()`. It delays the result by 100 milliseconds on the computation scheduler and then moves to the main thread. Both callbacks are built with the caller's `loadingDialog`. Nothing clears the session, so the stored user is read back unchanged. I want `loginViewModel.logout` to run first, inside the same chain, by wrapping it with `Completable.fromAction` and following it with `andThen(currentUser())`. That guarantees the user row, saved codes and book files are gone before the users are read. It also means an exception thrown by `logout` goes to the existing `ResultHandler`, which still gets the dialog.

I could call `logout` directly before building the `Single`, or from the success callback, but then the ordering and error routing would sit outside the stream. On success, the callback should redraw the login row from the view model, so `ActionCallback` with code 6 gets `loginViewModel` instead of the dialog. I still need to check that its constructor and case 6 handle that argument, and whether the dialog is still dismissed on success. Since `logout` runs on the thread that subscribes, ahead of the delay, file deletion may happen on the caller's thread, and that needs a look. A test should pin down that `logout` runs before `currentUser` is read, that the success path refreshes from the view model, and that a failing `logout` reaches the error handler.